The hashing table class works correctly but is hard to read. Several of its local variables and parameters have names that say nothing about what they hold. The constructor's bucket-count parameter, the two sizes computed during a rehash, and the short aliases used in toString all force a reader to trace the code before they know what each one means. There is also a leftover no-op statement in the insert loop. I want these parts to read plainly, with every name saying what it holds. The table's behaviour must stay exactly the same: lookups, overwrites, growth and the toString output.

The table keeps keys and values in two parallel arrays and indexes them through an array of int buckets. Slot 0 of each bucket is the next free position, so 1 means empty, and the pairs of key and value indexes follow. The constructor takes the initial capacity and the initial number of buckets. It gives each bucket a length of 2 * 10 + 1 and records that length as the threshold. When a bucket fills, meaning its next free position equals the threshold, the insert path rehashes. It either doubles the number of buckets and keeps the bucket length, or keeps the number of buckets and sets the bucket length to 2 * threshold + 1, updating the threshold to match.

The logic is fine, but the names hide it. The constructor parameter is called dataStructs even though its javadoc says it is the number of buckets. In the rehash, length2 holds the new bucket count and length holds the new bucket length. Those are the two quantities a reader most needs to keep apart, and the names make them look interchangeable. The modulo that picks a new bucket uses length2, and nothing in that name tells you it has to be the count and not the length. In toString, buck, buckS, k and v are aliases of the buckets, keys and values fields, or of one bucket, and they add nothing.

I'll rename the constructor parameter to bucketCount and use the same name for the rehash's new count. The new per-bucket size becomes bucketLength, so the modulo reads as "hash mod bucketCount". That is obviously right now, where before you had to check it. In toString I'll drop the aliases, read the fields directly and call the current bucket just bucket. That matches the name the insert path already uses. In the insert path, the index variable newKey is used only once, right away, to pick the bucket, and it isn't a key at all. I'll inline the expression into the array access. I'll also remove the trailing continue at the end of the duplicate-check loop body. It is the last statement of a for body, so it does nothing and only suggests some control flow that doesn't exist.

I considered wider changes, such as switching StringBuffer to StringBuilder or naming the magic 10. I'm leaving them out. They touch behaviour or design choices beyond readability, and keeping this purely a rename makes it trivial to review. I'm also not touching the loop bounds or the j-- stepping in toString. Those decrements are subtle, and the existing comment already explains how the counter drops by two each pass.

The main thing to watch is that no renamed identifier gets mixed up with the other one. Every former length2 must become bucketCount and every former length must become bucketLength, including in the modulo inside the rehash loop and in the allocation loop. The name bucketCount in the rehash block is a local variable, not the constructor parameter, so the two don't collide. Reading the fields directly in toString instead of through locals behaves the same in single-threaded use, since nothing in the loop reassigns them.

A test should pin down behaviour across the refactor. Inserting enough keys that collide into one bucket should force both kinds of rehash, first doubling the bucket count and then growing the bucket length. Every key should still be retrievable afterwards. Putting an existing key again should overwrite its value, not add an entry. toString should list every stored pair in the key=value, form and skip negative slots as before.